The audio detail item binding exposes its click-listener variable through a setter called setListener, backed by a field called listener. Yet the setter's parameter is ClickListener and executeBindings copies it into a local named clickListener, so the variable is evidently clickListener. Callers and the shared base binding should be able to set it under a name that matches that variable. The rename should leave the dirty-flag handling, setVariable dispatch and rebind behaviour unchanged.

Today setListener stores the argument in this.listener and then sets a dirty bit inside a synchronized block. setVariable routes variable id 10 to setListener. executeBindings reads listener into a local clickListener next to mPhone. The phone field already uses the m-prefix form, and the listener variable is plainly clickListener, so the listener is the odd one out. I want the setter to be setClickListener and the field mClickListener, matching how mPhone and setPhone relate. I also need to update the constructor comment, which names the setter. I considered keeping setListener as an alias, but that leaves two entry points for one variable, so a single rename is cleaner.

The method carries @Override, so PhoneItemBinding7 has to declare setClickListener and the mClickListener field as well, otherwise this class won't compile. That base class still needs a look. Any adapter or fragment that calls setListener directly probably has to move to the new name too. The ordering must stay as it is: the field is assigned before the dirty bit is set, so a rebind that sees the bit also sees the new listener. A test should check that setVariable(10, listener) ends up in mClickListener and that executeBindings wires it. It should also check that variable id 19 still reaches setPhone, and that a first bind with no listener set still runs through invalidateAll.